In the favourites news list, calling refreshData with a longer list leaves the new rows with no checked flag. Touching or drawing those rows then fails on out-of-range access to the checked state, and a shorter list leaves stale flags behind. After a refresh, the checked state should always match the new rows, with any new rows starting unchecked.

FavNewsAdapter keeps a List<Boolean> named list that holds the checked state per row and is meant to stay index-aligned with mNewslist. Only the four-argument constructor fills it, and only when an activity is given and the news list is not empty. refreshData just swaps mNewslist and calls notifyDataSetChanged. When the replacement is longer, list.get and list.set at the extra positions throw. When it is shorter, trailing flags are left over.

Rebuilding the whole flag list on refresh would be simpler, but it would clear every selection the user made. So I resize it in place instead: I append false until the sizes match and trim from the end when the list shrinks. This also covers the case where the constructor never filled the list, because refreshData now brings it up to size. I also update the field comment, since the flag list is now filled in two places.

A test should refresh to a longer list and check that the new positions read false while the old flags are kept. It should also refresh to a shorter list and check that the sizes are equal. Passing null to refreshData would still throw, which is probably acceptable.